Tapping a seat in the PK video area does not reach the handlers it should. The shared room speaking state now carries separate seat-click callbacks for the start (blue) and end (red) side, each taking a room id and the seat's mic info, but the video area still expects a single click callback and composable decoration and overlay slots. A tap on a seated user should go to the callback for that seat's side, with the slot's room id as the seat text. Building the local room's seat must never crash.

PkVideoRegion takes its click handler from scope.onSlotClick. It passes scope.seatDecoration, and scope.videoOverlay when videoOn is set, into PkVideoSeat. The speaking state now declares startSlot and endSlot as nullable (String, MicInfo) -> Unit callbacks, and trailingSlot has the same type, so the old slot members no longer fit. The region therefore picks the callback by side. Side.LEFT uses startSlot, matching the blue team. Every other side uses endSlot. PkVideoSeat goes back to taking only the modifier, mic info and side, so videoOn no longer affects that call.

Clickability stays as it is. The mic must have a non-blank userId, there must be seat text, and the chosen callback must be non-null. If any of these is missing, the modifier passes through untouched. The seat text is what the callback gets as its first argument. Since the callbacks expect a room id, getSeatText returns the slot's roomId and no longer its audioBlock. An index past the end of pkRoomSlots still gives null, so the seat is not clickable.

resolveMicInfo builds the local room's seat with assemblePkSeats(listOf(defaultMic), slot.roomId).first(). That throws if the helper ever returns an empty list. All this path needs is the local first mic tagged with the slot's room, so I copy defaultMic with room = MicRoom(slot.roomId). That means importing MicRoom. Slots for other rooms still return slot.mic unchanged. Whether assemblePkSeats did more than set the room is worth a quick look before I drop it here.

The countdown call now passes battleUi.endAtElapsedRealtime under the parameter name startTime. I should check that PkCountdownNumberAnim really reads that argument as the battle's end point, because the name suggests otherwise. Any other callers of PkVideoSeat or the old scope members need updating too. Tests should check that a left-side tap calls startSlot with the slot's roomId and mic, and that a right-side tap calls endSlot. A blank userId or a null callback must leave the seat inert. A local room slot must yield defaultMic carrying that slot's roomId without throwing.